Lint and the IDE flag a batch of redundant casts across the app. Results of `findViewById` and `LayoutInflater.inflate` are explicitly cast to `View` even though both methods already return `View`. In the order confirmation screen this shows up in the header inflation and in every view-holder setup for the tools, refuse and confirm controls and the divider. The same pattern appears in the message dialog classes. The warnings bury real issues and make the code noisier than it needs to be. The wanted outcome is that these redundant casts are gone and behavior is unchanged.

The activity builds its list header by inflating `head_list_order_detail` through `mInflater` and casting the result to `View`. Inside the adapter's `getView` branches, each view holder is filled by calling `findViewById` on `convertView`. Some of those results are cast to real subtypes: `CheckBox`, `TextView` and `LayoutListView`. Others, namely `tools`, `refuse`, `comfirm` and, in the check holder, `divider`, are cast to `View`. `inflate` and `findViewById` both declare a `View` return type, so a cast to `View` is an identity cast. It changes neither the compiled behavior nor the static type. It only produces a "redundant cast" warning.

The fix is to drop the `(View)` prefix wherever the target is plain `View` and leave everything else alone. The casts to `CheckBox`, `TextView` and `LayoutListView` are different. They narrow the type, and the code depends on them to call subtype methods. Whether those are needed depends on the compile SDK: a generic `findViewById` would make them redundant as well. I'm keeping this change narrow, though, and removing only the casts that are redundant on any SDK. That keeps the work mechanical and easy to verify, and it avoids touching anything that could change typing.

The holder fields `tools`, `refuse`, `comfirm` and `divider` are presumably declared as `View`. For the assignments to compile without a cast, each field must have a type that `View` can be assigned to. I should check the holder class declarations to confirm that none of them is declared as a narrower type. If one were, dropping the cast would break the build. The same applies to `headView`. The only risk here is a compile error, not a runtime one, so the build itself is the check.

The same redundant `(View) findViewById` pattern for a `divider` field exists in `MsgDialog`, `MsgDialog2` and `MsgDialog4`, so I'll clean those up in the same pass. Other files probably have similar spots. A project-wide search for `(View)` casts applied to `findViewById` or `inflate` results should find them, and the lint report is the authority on completeness.

There are almost no edge cases, because the change has no runtime effect. The existing null-safety stays exactly as it is. If an id is missing from a layout, the field is still null and later calls such as `tools.setVisibility` still fail the same way. The header-before-adapter comment and its ordering are untouched. The visibility logic for the "配送中" branch and the other status branches is also unchanged.

No new behavioral test is meaningful, because nothing observable changes. A successful compile plus a lint run showing the redundant-cast warnings cleared for these files is the real check. If there is any UI or instrumentation coverage of the order confirmation list, it should still pass. That means the header renders, and the tools, refuse and confirm controls show or hide per status exactly as before.